On the deadbeat enterprise list, a failed "load more" request silently skips a page. It also resets the shown total to "0". The next scroll then asks for the page after the one that failed. Separately, opening the city filter more than once on the same screen piles up duplicate city-info listeners, so the filter options are pushed to the view several times. Failed loads should be retryable for the same page, and city options should arrive once per view lifecycle.

Right now the response callback in requestList runs the same path for every response. When result is null, total becomes the string "null" and is then forced to "0", the list is null, and pageNum is still incremented. For a first-page load that is acceptable, since the page is probably reset elsewhere. For a load-more it loses a page and clobbers a valid total. So on the failure path I bail out early when isLoadMore is true and result is null. That leaves pageNum and total untouched, and the next load-more requests the same page. I keep the null-to-"0" handling for the initial load and update the comment on pageNum++ so it no longer claims it runs on every response. I still need to check what the view sees when this early return happens, for example whether a loading indicator needs to be stopped.

For the city filter, every call does FlowBus register against view?.viewLifecycleOwner, so repeated calls stack observers on the same owner. I remember the owner I last registered with and skip registering when it is the same instance. A new lifecycle owner, after the view is recreated, still registers. A test should check that a failed load-more leaves pageNum and total unchanged, and that repeated city requests deliver onFilterOneOption once.